The registrations in the module registrar use definition names that do not match the types they register. NativeAdManager uses a definition called deviceInfoDefinition, DevicesViewModel uses settingsViewModelDefinition, ReminderScheduler uses storageDefinition, and there are more like these. Reading the module, nobody can tell whether each bean is built by the right factory, and a wrong wiring would look the same as a correct one. Each registration should read plainly: the definition it uses should be named after the type it produces. Which types are registered, and with what kind and scope, must not change.

In each branch the registrar builds a BeanDefinition with the root scope qualifier, a primary class, a definition taken from DefinitionFactory, a Kind, and an empty secondaryTypes list. Singletons go into SingleInstanceFactory, are indexed by primary type, and are added to eagerInstances when _createdAtStart is set. Factories go into FactoryInstanceFactory and are only indexed. That structure is fine. The problem is the definition names. NativeAdManager, InterstitialAdManager and RewardedAdManager point at deviceInfoDefinition, scanInfoDefinition and signalInfoDefinition. WifiListViewModel, WifiInfoStateHolder, DevicesViewModel, ShowPasswordViewModel, ScanStateHolder and PasswordGenerator point at scan, list, settings, chart, history and about view model definitions. WifiStateMonitor and ReminderScheduler point at contextRepositoryDefinition and storageDefinition.

Nothing in the registrar shows whether those names are just out of date or whether a definition actually builds something other than its registered class. So before renaming, I need to open each of these DefinitionFactory members and check what it constructs. If each one already returns an instance of its registered type, this is a pure rename that makes the wiring checkable by eye. If any of them returns the wrong thing, renaming alone would hide the mistake under a correct-looking name. That one would need its body fixed, not just a new name.

I am naming each definition after its registered type: nativeAdManagerDefinition, interstitialAdManagerDefinition, rewardedAdManagerDefinition, wifiListViewModelDefinition, wifiInfoStateHolderDefinition, devicesViewModelDefinition, showPasswordViewModelDefinition, scanStateHolderDefinition, passwordGeneratorDefinition, wifiStateMonitorDefinition and reminderSchedulerDefinition. This follows the convention the well-named ones already use, such as wifiViewModelDefinition, detailViewModelDefinition and homeViewModelDefinition. pingRepositoryDefinition for PingTestRepository is close enough, so I am leaving it alone. I considered adding comments beside each registration instead, but comments drift just like the names did. Putting the type into the identifier keeps a mismatch visible wherever the definition is used.

The renames have to be made in DefinitionFactory too, or the registrar won't compile. I should search the project for other references to the old names, such as tests or other modules. Any that exist probably need the same update. I am not changing the Kind values, the secondaryTypes lists, the scope qualifier, or the eager-instance logic. The duplicate WifiDatabase and AppDatabase registrations, which the existing comment says rely on Koin's override setting, are also outside this task.

One edge case: if two old names happened to share one lambda, and that lambda was reused for a second type, splitting or renaming it could change which registration it backs. Looking at each definition's body, not just its name, covers that. Since the definitions are probably properties of an object, this is a source-level rename. The compiler will catch any reference I miss, but it will not catch a definition that builds the wrong type if the lambda's return type is widened to Any.

A test should load each registrar kind into a Koin context, with whatever test doubles the definitions need, and resolve every registered class, checking that the instance is of that exact class. That locks the link between each type and its definition, which the names alone cannot enforce. The test should also check the kinds: two gets on a singleton return the same instance, and two gets on a factory such as WifiListViewModel or PasswordGenerator return different instances.